ChartPage's helper types have names that describe where they sit, not what they do. Examples are ChartPageComponentClosure, ChartPageCreatePlotClosure, ChartPageCompanionIDEAEDTEXECUTORClosure and the very long names on the error-message builders. Anyone reading ChartPage or hitting these types in a stack trace has to open each one to learn its purpose. The helpers should carry short names that say what they are: an editor-background panel, an EDT executor, a lets-plot message logger, the plot panel, and the error content builders. ChartPage should behave exactly as it does now.

Right now ChartPage hands several small pieces of work to separate top-level types. Its root component is a JPanel subclass that resets its background to the editor scheme's default background in updateUI. createPlot returns a ChartPlotPanel subclass that holds the page and the Batik provider. The companion's IDEA_EDT_EXECUTOR is an object that forwards actions to invokeLater. The Batik provider gets an object that writes lets-plot messages to the debug log. createErrorMessageComponent builds its UI from two (Panel) -> Unit classes, an outer one that takes the message plus an inner DialogPanel, and the inner one for the reason. Each name only records which member of ChartPage it belongs to. That is the whole problem.

I'll rename each type after its job: EditorBackgroundPanel, ChartPagePlotPanel, IdeaEdtExecutor, LetsPlotMessageLogger, PlotErrorContent and PlotErrorReasonContent. Their bodies, constructor parameters and visibility stay as they are. I'd rather keep them as separate named types than fold them back into lambdas or anonymous classes inside ChartPage. A named type stays easy to find and shows up clearly in stack traces, and folding them in would change far more than a rename needs. IDEA_EDT_EXECUTOR keeps its public name and type, so its callers are untouched.

The files holding these classes move along with the renames, and the references in ChartPage need updating. EditorBackgroundPanel and ChartPagePlotPanel are public, so I still need to search the rest of the project for uses of the old names. The others are internal, but the same search covers them. Behaviour should not change. An existing test, or a quick check, should confirm that ChartPage.component still picks up the editor background after a UI update, that createPlot still returns a working plot panel, and that the error component still renders the message.